The message-sending worker reaches into the repository's socket internals. It collects the raw message state flow and calls the socket-event handler by name, so the worker depends on how socket events are handled today. The worker should instead go through repository entry points named for what it needs, with sending behaviour unchanged.

Right now AssignmentMessageThreadWorker calls handleSocketEvent on the repository in three places: before sending, on each echoed copy of the message matched by id, and on the ERROR fallback copy. It waits for the echo by collecting messageStateFlow with a filter on the message id, inside withTimeout(SENDING_MESSAGE_TIMEOUT). Those names describe socket mechanics, not what the worker is doing. Renaming them inside MessagesThreadRepository would touch every other caller, so I will add two thin aliases there instead. incomingMessage returns messageStateFlow, and updateWorkerStatus delegates to handleSocketEvent. The worker switches to these, and the repository internals stay untouched.

Because the aliases only delegate, behaviour should be the same. The filter, first(), the timeout and the ERROR path keep their order. A test should check two things. First, the worker still completes when an echo with the matching id arrives on incomingMessage, and the echoed copy gets inserted. Second, on timeout the message is stored with MessageStatus.ERROR and passed through updateWorkerStatus. Any fakes or mocks of the repository probably need the two new members stubbed.